The camera capture handler uses raw literals where named references exist. It checks permission with the string "android.permission.CAMERA" and shows the denial toast from a bare numeric resource ID. These are hard to read, easy to mistype, and break silently when resources are regenerated. The check and the message should use named references and keep their current behaviour.

In CameraClickHandler, the capture path calls ContextCompat.checkSelfPermission with the hard-coded string "android.permission.CAMERA". If permission is granted, it recreates the cache subdirectory and calls takePicture. If not, and a photoSaveListener is present, it shows a short toast built from getString(2131951672). That integer is opaque: nobody reading the code can tell which message it is, and any resource reordering could quietly point it at the wrong string. The permission literal works but is typo-prone, which is why Manifest.permission.CAMERA exists.

I'll import android.Manifest and the app's R class, then use Manifest.permission.CAMERA and R.string.camera_permission_denied. I still need to confirm that this resource name exists and that the old ID resolved to it, so the text users see doesn't change. Nothing else moves: the same branch, the same listener guard, the same LENGTH_SHORT duration. The same cleanup is going into the other places that call getString with numeric IDs or pass 0 as the toast duration, so the codebase ends up consistent. A test should check that a denied permission produces the denial toast only when a listener exists, and that no file is written in that case.